When reading series categories hits an SQLiteException, the method returns null but leaves the database transaction open. Any later database work on that connection is then stuck inside the stale transaction. A failed read should return null and leave no transaction behind.

getSeriesCategories in SeriesPlaylistDatabase opens a transaction, runs the category query sorted by the movie-playlist setting, and ends the transaction on the normal path. Its doc comment says outright that on SQLiteException it returns null with the transaction still open, because the catch block is empty. A leaked transaction on a helper-managed connection probably disturbs later reads and writes, and the sibling helpers have the same gap. So I'll make the catch block end the transaction, guarded by inTransaction(), since the exception might be thrown before beginTransaction succeeds or after endTransaction has already run. Ending it twice or with none active would throw again.

A finally block would be tidier, but the success path already calls endTransaction in its own place. I'd rather not restructure each method, so I'll keep the fix local to the catch and apply the same guard in PlaylistDatabase's two catch blocks and in PlaylistDatabaseHelper. The doc comment drops the claim that the transaction is left open. A test should force an SQLiteException mid-query, then check that the method returns null and that inTransaction() is false afterwards.